When the same login signs in from two sessions at the same time, one of the status entries can disappear from the user-status table. Each session's entry is supposed to be kept, so concurrent logins for one user must all end up recorded in a single shared list.

Right now AddToUserStatusInfo reads the list for strLoginId from m_htUserStatus, makes a fresh RWArrayList if there isn't one, appends the new UserStatusInfo, and then calls SafeAdd to store the list. The lookup and the store aren't done as one step. So two threads can both see no list, each build its own, and the later store replaces the earlier one. That first session's entry is lost. Whatever locking the Safe* calls do internally, it doesn't cover the gap between reading and writing.

My fix is to hold the writer lock on m_htUserStatus across the whole lookup, create, append and store sequence, and release it in a finally block. Inside the lock I store with set rather than SafeAdd. SafeAdd probably takes the lock again, and it might not be reentrant, or it might reject a key that already exists. Both points still need checking against RWHashtable. The doc comment already says duplicate session ids are never checked for, so I'm leaving that behavior as it is. A test should run many parallel calls for one login and then assert that the list holds every entry.